Tapping add friend on a user's profile adds the friend immediately. It never asks the user to spend the friend price, and it never offers to buy coins when the balance is too low. The profile should go through the same paid add-friend flow as the chat screen. That way the price is confirmed, a decline adds nobody, and a short balance leads to the coin-purchase dialog.

Right now AddFriendTask on the profile calls CoroutineUtils.runWithSearchKey straight into PaymentApi.getApi().addFriend with user.userId.toInt(). That skips any price confirmation or charge prompt, so the profile button behaves differently from the chat's add-friend path. The payment package probably already holds the shared flow that shows the dialogs. I'll call app.payment.addFriend with user.id, the "profile" source, the context and the navHost found from the owner. Reimplementing the dialogs here would only duplicate logic. runOnRight now comes from app.ui.links, and the existing block that marks the user in userListViewModel should run only on success.

The result may be null when the user cancels, so the chat-side task needs a nullable Either plus a safe call. Here I still need to check what addFriend returns. Tests should cover three things. With too few coins, the charge dialog mentions adding friends and closing it adds nobody. Cancel on the purchase dialog adds nobody and doesn't crash. Continue makes the user a friend and spends the price.